Calcolo leaks file handles. The reader used to load the input file, and the writers that produce the experiment text report and the coordinates CSV, are only closed when everything succeeds. If a read or a write step throws, the file stays open, and on repeated runs that can leave locked or half-flushed output. I want every stream closed whatever happens. There is also a bug in the text report: every experiment block is labelled "Exp num 1". The blocks should be numbered in order (1, 2, 3…) so the report can be matched to the experiments.

The loading code reads the whole input in one call, `br.read(in)`, into a 10000-character buffer. After that it never closes `br` on any path. I want the reader closed as soon as the read is done, and also when the read throws, so a try/finally around that single read with `br.close()` in the finally does the job. The rest of the parsing works on the buffer in memory, so nothing after the read needs the stream.

In `saveFile`, the `FileWriter`/`PrintWriter` pair is opened at the top. `buff.close()` is reached only if every step in between succeeds. A lot can throw in between: list indexing on `getGoogle()`, `getGio()`, `getKalman()` with the index taken from `getReal().size()`, `printResult()`, `getMediaVariance`, and the `resultprint` array access. Any exception there leaves the file open. I'll wrap everything after the writer is created in try/finally and close `buff` in the finally. Closing the `PrintWriter` closes the underlying `FileWriter`, so one close is enough. I'll keep the explicit `flush()` inside the try. If a late step throws, I still want the writer closed, and closing flushes anyway.

While I'm in that loop I can fix the numbering bug. `int i=1` is declared inside `for(Matri mat:matrix)`, so it is reset to 1 on every pass, and every block gets the heading "Exp num 1". I'll move the counter out of the loop and use `(i++)` in the heading. That gives 1, 2, 3… in iteration order. The counter is only ever used for that heading, so nothing else in the method depends on it.

The coordinates CSV method has the same shape. It builds `head`, prints it, flushes, and closes at the end with no protection. I'll apply the same try/finally around the building and printing. It has its own `int i=1` inside the loop, but there `i` isn't used for any output, so nothing visible breaks. I'll leave it alone rather than widen the change. Later in that method, `writer` is reassigned to a new `FileWriter` for the "AllDistance" CSV. That block probably needs the same treatment, and I'll check it before I'm done. The `FileWriter` creation there sits in a try/catch that only prints the stack trace, so `writer` may not be valid when the `PrintWriter` is built. That also deserves a look separately.

I considered try-with-resources instead of explicit finally blocks. It would be neater, but the CSV method reuses a single `writer` variable declared outside and reassigned later, and its creation is in its own try/catch. Keeping plain try/finally fits that structure without reworking how the variables are declared, and it keeps the edit to the open/close boundaries. The re-indentation inside `saveFile` is only a result of the new block. The report content and ordering stay as they are, including the comment that `printResult` sorts the distance lists after the raw distances are written.

For tests, I'd feed `saveFile` a list of two or three `Matri` entries and check that the output contains "Exp num 1", "Exp num 2", and "Exp num 3" in order. I'd also want a case where one `Matri` has a shorter Google list than its real list, so indexing throws. That test should check that the exception still propagates and the file handle is released, for example that the file can be deleted or reopened afterwards. On the read side, a reader stub that throws from `read` should be closed before the exception escapes.